The FFI binding code for the data-track package is hard to read and maintain. The shared converter interface, its methods, the string converter, the lift helper and several utility classes (buffer encoding, failure reporting, charsets, exception description, the internal FFI exception) all carry single-letter or inconsistent names. Reading a converter such as the one for track options means guessing what `a`, `b`, `c`, `q.e` or `l.b` do. I want these shared pieces to have clear, descriptive names used consistently by every converter and callback, so the serialization code reads plainly. The wire format and runtime behaviour must not change.

The track-options converter `t` implements the interface `m` through three opaque methods and `read`. `a` computes an upper-bound allocation size. For the name it counts three bytes per char. For the logger config's custom variant it adds its string size plus 8, and any other subtype goes through `Failures.unreachable`. `b` writes the fields in order. The name and label go through `q.a.e`, then a byte for `enabled`, then an optional descriptor. The descriptor name is encoded with `BufferUtils.encode` under `CodingErrorAction.REPORT` and written with `BufferUtils.putWithLength`, and the kind goes through `h.e`. After that come the logger-config tag and, for the custom variant, its string. `c` hands the RustBuffer to `l.b`. `read` decodes with `TextCharsets.UTF8` and calls `Failures.fail` on an unknown tag. None of these names say what they do.

The problem is readability, not behaviour. The same cryptic vocabulary repeats in `u` and in the callback classes. For example, the incoming-stream `onStreamClosed` callback uses `q.a.d`, `ExceptionUtils.errorMessage` and `FfiInternalException`. Anyone tracing how a value crosses the boundary has to keep a private decoder of letters in their head. I want the interface to be `FfiConverter` with `allocationSize`, `write`, `lift` and `read`. The string converter becomes `StringConverter.INSTANCE` with `writeString` and `readFromRustBuffer`. The lift helper becomes `FfiConverterUtils.lift`. The utilities become `ByteBufferUtils.encode`/`put`, `Preconditions`, `Charsets.UTF_8`, `ThrowableUtils.describe` and `InternalFfiException`.

I could add descriptive aliases alongside the old names. That would leave two vocabularies for the same thing, and the old letters would keep spreading. A straight rename is cleaner, and it is purely mechanical: every call keeps its arguments and order. The write sequence stays the same, and so do the REPORT coding action, the size arithmetic and the null return after a failed tag. Collecting the shared plumbing in one new module (handle maps, the call-status check, the lift and lower helpers, the byte-array converter) gives the renamed helpers an obvious home.

The renames to interface methods are the risky part. Every implementer of the converter interface has to switch from `a`/`b`/`c` to `allocationSize`/`write`/`lift` together, or nothing compiles. So `u` and the other converters change in the same step. The string converter's callers also need updating everywhere, including every callback that reads a RustBuffer or encodes an error message. I keep `read` as it is. I also leave the shared instance field `t.a` (and `u.a`) and the kind helpers `h.e`/`h.d` alone, because other code reaches them by those names.

Some doc comments still point at old names. The lift doc mentions `l.b`, and the descriptor note refers to `u.b` and `u.a.read`. These probably need a look so they match the new names. Otherwise they will mislead the next reader.

Since behaviour must not change, tests should pin down the byte layout. A `TrackOptions` with and without a descriptor, and with the custom logger variant, should survive `write` followed by `read`. The bytes written should never exceed `allocationSize`. Lifting a buffer with trailing bytes should still throw, because `FfiConverterUtils.lift` checks for remaining bytes and frees the buffer either way. An unknown logger or kind tag should still reach `Preconditions.fail`.